The comment "type" passed between screens is a bare integer: 0 means a game/app comment and 1 means an article comment. The launchers and the comment screens have to agree on these numbers by convention. Callers should name the kind of comment they mean, so a mismatch cannot quietly send a comment to the wrong endpoint.

In ActivityMyGameList, the comment handler builds an Intent to GameCommentActivity with "type" set to a local TYPE of 0, beside a comment saying the screen always gets type 0. GameCommentActivity picks addAppComment for 0, addArticleComment for 1, and something else otherwise. ActivityCommentsList shows its comment bar only for 1. GameInfoActivity and ActivityArticleDetail pass 0 or 1 directly. Nothing ties these numbers together. I'll use named app and article constants on CommentListDataLoaderHandler, since it sits in the protocal package all these screens already import from, rather than an enum. An enum would break getIntExtra, and the receivers compare ints.

The values must stay 0 and 1. ActivityCommentsList's getIntExtra default should become the app constant too, so a missing extra still behaves as before. A check should confirm that launching from the game list still posts through addAppComment with appId.